The login test seeds the remembered last login ID through the public CSHub facade. It should instead set the value the way the previous login left it, in the game's local storage. That way it exercises the path the login page reads, not a shortcut.

Right now loginPageRefusesThenLogsInAndOut calls CSHub.setLastLoginID("bobby") before opening the hub. That goes through the public API, so the test depends on whatever that facade does internally. It does not plainly show that the login page picks up the ID from where a real earlier login would have stored it. I want the setup to write the value directly under LocalStorage.KEY_LAST_LOGIN_ID, against AccountHub.game, using LocalStorage.setDataValueWithKey. A short comment can say it is "as the last login left it". The CSHub import then goes away and the LocalStorage import comes in.

The write has to happen after AccountHub.startGame(), so that AccountHub.game exists, and before AccountHub.open(0). The rest of the test stays as it is. It should still show the login page filled with "bobby", refusing a bad password, then logging in and out. The other account tests are moving shared steps into AccountHub at the same time, but this one only needs the storage change.